On an editorial's products screen (for example the "Under 60" editorial on Discover), two actions go wrong. Adding or removing a product from the wishlist shows a snackbar with unrelated Discover empty or error text instead of confirming the wishlist change. Tapping a product does not open that product's detail screen. Users should see a correct confirmation, and a tap should open the product.

In EditorialProductsPresenter, the news handler maps EditorialNews.WishlistRemoved to DiscoverStringIds.discoverEmptyMessage and WishlistAdded to DiscoverStringIds.discoverErrorMessage. Both are Discover screen strings and have nothing to do with the wishlist. I will point them at the app's own resources, R.string.removedFromWishlist and R.string.addedToWishlist. That lets me drop the DiscoverStringIds import and import com.zenrizo.R. For SelectProduct, the presenter tracks trackProductDetailViewed and then calls navigator.showProducts(productId, EventSource.Editorial). That probably routes to a products listing and not to one product's detail. The navigator's showMessage(productId) seems to be the call that launches the product detail (TagDetailActivity), though I should confirm that in the navigator. The EventSource import then goes unused and can be removed. Tracking still happens before navigation, so the analytics order stays the same.

Tests should go through the real screen. Open the second editorial in the Discover carousel, which is the products one, then work with the first row of rvProducts. Tapping wishListIcon should show "Added to your wishlist" on screen. Tapping the image should start TagDetailActivity as the next activity.